The singleton SleepStore has fields whose names do not match what they hold. The field read as "sensitivity" is really the display density scale factor. The field read as "restMinutes" is really the screen width in pixels. Views and chart tasks read these values for layout, so the misleading names make the drawing code hard to follow and easy to misuse. The fields should be renamed to match their meaning, with no change to rendering.

In SleepDataView, the audio icon bounds scale by SleepStore.getInstance().sensitivity. The icon is offset left by 12 units and is 25 units wide, and its bottom is that scale times 25 plus 20. That only makes sense if the value is a pixel density multiplier. The other layout code uses restMinutes the same way. It is divided by 24 for hour ticks, multiplied by day fractions, and used as the total width for bars, so it is a screen width. I'll rename the SleepStore fields to density and screenWidth. A new accessor would leave the wrong names in place, so I won't add one. Every reader has to move with the rename, including the comments that describe the scaling.

This is purely a rename. The arithmetic, the int casts and the rounding stay exactly as they are. Any place that assigns these fields, probably where the screen metrics are read, also needs a look so the right values still go into the right names. The compiler will flag any reference I miss. A test, if one is added, should check that icon and bar rectangles come out the same for a fixed density and width.